MainActivity and a few shared helpers are hard to read because local variables carry cryptic abbreviations. Examples are `f`, `plf`, `usr`, `an`, `model`, `mAnimation` and `intValueAnimator`. There is also some leftover noise: a non-null assertion on a value that has already been checked for null, and a throwaway mutable `var` that only holds an interpolator. I want these locals to have names that say what they hold, and I want the redundant noise gone. Behaviour must not change at all. This is purely so the code is easier to maintain and review.

Reading MainActivity, several locals are named so tersely that I have to trace them to know what they are. In `getCenterFragment`, `f` is the fragment found by `CENTER_FRAGMENT_TAG`. In `setupPlaceList`, the `let` lambda parameter `plf` is the cast `PlacesListFragment`. In the notification read path, `usr` holds the result of `MyAccountUtils.shared.loadUserProfile()`. In `showMiniPlayer` and `hideMiniPlayer`, `an` is an `ObjectAnimator` on `binding.miniPlayer`, and each function also declares `var interpolator` only to assign it to `an.interpolator` on the next line. Two hub bar handlers call `hubBarView.select(internalSection!!)`. In the second one, `internalSection` is checked with `if (internalSection != null)` immediately before. In the first, the check happens somewhere earlier, so I should confirm that smart cast still applies there.

Nothing here is broken. The need is readability and cleaner compiler output. The `!!` after a null check is redundant and probably draws a warning. The `var` that is never reassigned draws a "could be val" warning. My approach is to rename in place: `fragment`, `placesListFragment`, `userProfile`, `animator`. I'll assign `AccelerateDecelerateInterpolator()` directly to `animator.interpolator` and drop the `!!` where Kotlin already smart-casts to non-null.

I considered going further. The animator setup in the show and hide mini-player functions differs only in the direction of translation, so I could pull that setup into a shared helper. The same `userProfile?.customerId ?: UDID` fallback also appears in `NotificationManager.sendTokenToServer`. Extracting either would change structure and widen review scope, though. I'll keep this to pure renames so the result is trivially verifiable. In the same spirit, I'll rename the matching locals in the other files: `model` to `userProfile` in `NotificationManager`, `intValueAnimator` to `animatedWidth` in the `collapse`/`expand` view extensions, and `mAnimation` to `fadeInAnimation` in `fadeIn`. That keeps naming consistent.

There are a few edge cases. A new name must not collide with anything already in scope. `setupPlaceList` already takes a parameter called `fragment`, which is why the lambda parameter becomes `placesListFragment` and not `fragment`. In `getCenterFragment`, a local `fragment` is fine because that function has no such parameter. Removing the `!!` only compiles if the smart cast holds. `internalSection` is a `val` local, and the handler runs in a `postDelayed` lambda that captures it; captured `val` locals keep their smart cast, so this should be fine, but the compiler is the real check, particularly for the first handler. In `collapse`/`expand`, the listener lambda parameter still shadows the outer `valueAnimator`. I'll leave that alone, since it is outside this change.

Since behaviour is meant to be identical, no new test logic is needed. A clean build with no new warnings, and ideally fewer of them, is the main check. Any existing tests around mini-player visibility, notification read posting and token sending should keep passing unchanged. The mini-player animation still has to run from -500f to 0f and back over 800 ms with the same interpolator type. The customer id must still fall back to the stored "UDID" value when no profile exists.